The search field on the mileage/energy report search screen carries a view id that breaks the naming convention the other search and alarm screens now follow. It should be renamed so its binding field matches the sibling screens. The click-to-search behaviour must stay as it is.

The layout id of the search XEditText is changing, and the abstract ActivityMileageEnergyReportSearchBinding now exposes the field as edAlarmView. The constructor parameter has the same new name. In this implementation class, the constructor still clears the view's tag, and executeBindings still attaches mCallback6 to the view. Both do it through the old searchEdit field, which no longer exists, so the class will not compile until it uses edAlarmView. The new name matches ActivityAbnormalOilVolumeBinding, which keeps the views consistent across screens.

Only the field reference changes. The binding logic does not. The listener is still attached only when dirty bit 0x2 is set, so a full invalidate still wires it. Changing searchState still does not reattach it, because the callback reads mSearchState at click time. The bindings array index and mCallback5 on textOne stay the same. Other code that uses the binding probably still refers to searchEdit and needs updating. A test should check that tapping the field still runs the search callback with the current search state.